Sharing a filtered image leaves clutter behind. Each share writes a copy into the app's files folder and registers it with the device's media store, so shared images show up in the user's gallery as if they had been saved. The copy also stays on disk after sharing, even when the user has not asked to keep captures. The file is named with a .png extension although its contents are JPEG data. Shared images should stay out of the gallery, carry the correct extension, and be removed afterwards when saving is turned off.

Right now the share action builds fileImage in baseFolderPath from the current milliseconds plus "_filter_image" and a ".png" suffix. It then runs DownloadSaveImage with the "share" work type. downloadImage compresses the MyApplication bitmap as JPEG at quality 100 and always inserts a MediaStore row whose _data column points at that file. That insert is what makes a temporary share file appear among the user's pictures. The suffix also disagrees with the bytes, and a receiving app may read the type from the name.

The least disruptive fix keeps one code path. I'll change the suffix to ".jpg" so it matches the compress call. In downloadImage I'll wrap only the cr.insert call in a check on workType, so a "share" run writes the file but skips the MediaStore row, while a save still registers it. I don't want a separate share writer, because both paths should produce the same bytes. I'll update the method's doc comment to say the row is only inserted for a save.

Cleanup goes in the block where dateTimeDialogFragment is dismissed. That block already has a branch wrapped in try/catch. I'll add an else-if there that deletes fileImage when saveCameraSwitch is unchecked and the file exists. I still need to confirm that fileImage is always set by the time this block runs, because the exists() call assumes it. A test should show three things: sharing adds no MediaStore entry, the shared file ends in .jpg, and the file is gone afterwards when the switch is off but stays when it is on.